The pumpkin-on-head layer in SkullItemRenderer no longer compiles, because the renderer and client APIs it calls were renamed elsewhere in the codebase. It needs to build again and still draw the pumpkin on the entity's head exactly as it does now.

The layer pushes a matrix and applies the head part's transform at 0.0625, one model pixel. It then translates, rotates 180° and flips scale so the pumpkin faces forward, and renders a pumpkin ItemStack with the HEAD transform type. It reaches the head through this.renderer.getEntityModel() and draws the item through Minecraft2.getInstance().getItemRenderer(). Both accessors were probably renamed, to getModel() and getItemInHandRenderer(), so this file no longer resolves them.

I only want to swap the two calls and leave the transform numbers and the push/pop pairing alone, so the output stays pixel-identical. I could add adapter methods that keep the old names, but that would hide the rename without a real benefit. Other layers that use the same accessors probably need the same edit, which I still need to check. A render check should confirm the pumpkin's position, orientation and size are unchanged.